Inflating activity_main for the main screen checks only that bottom_navigation exists. The screen also depends on frame_container being present. If frame_container is missing, inflation should fail at once with the usual "Missing required view with ID" error naming frame_container, rather than failing later.

Today the inflater inflates activity_main, looks up bottom_navigation, and returns a NavigationBinding built from the ConstraintLayout root and the BottomNavigationView. If that lookup fails, it throws a NullPointerException that names the id held in i. frame_container is never checked, so a layout without it still passes. The problem would probably only show up later, wherever the screen uses that container. The community and reminders inflaters are getting the same kind of check for main_content, so this one should follow that pattern.

I don't want to change NavigationBinding, because the container doesn't need to be stored. I only need to check that it exists. After bottom_navigation is found, I set i to R.id.frame_container and return only if the lookup succeeds. That way the existing throw names whichever view is missing first, and bottom_navigation is still checked first. A test should inflate a layout that has bottom_navigation but no frame_container and assert that the error message names frame_container. It should also confirm that a complete layout still returns a binding.